When the fast service data has no JSON body or the body fails to parse, the tariffs interactor maps the result to null. Subscribers then get an unclear failure or nothing useful. The stream should fail with the real cause, and the raw response should still be reported.

Right now the mapper in the fast service method casts the result to SynnapsJson. If getJson() is non-null, it parses the body into JsonFastServiceDetails with SynnapsJson.gson. Both failure paths call ErrorReporter.report(json) and return null. This is probably an RxJava map, which does not accept a null result, so subscribers would see a generic null-value error instead of the real problem. A default or empty details object would let a broken response pass as valid data. Switching to a Maybe would change the method's return type for every caller, so I'd rather make the stream error.

I keep the report call on both paths. In the parse catch I rethrow the original exception so the Gson failure reaches onError. For a missing body I throw an IllegalStateException with a short message. Tests should check three things: a missing body errors with IllegalStateException, malformed JSON errors with the parse exception, and both cases still reach ErrorReporter. Callers that relied on the old behaviour still need a look to confirm they handle onError.